Timing a service call by a plain name takes too much ceremony today. The only timing helpers visible at call sites want an analytics-event-building lambda. Callers want to lift a timing operator onto an Observable of Response<T> by passing just a tracking name, optionally with a callback that sees the response. Without this, simple timing is easy to skip.

Operators already offers factories such as showHUD() and the timing variants used by OAuthSessionMigrator, like trackServiceTimingv3 and a lambda-taking trackServiceTiming. There is no entry point that accepts only a String name. The operator class, TrackServiceTimingOperator, probably already exists in the operator package, so I only need thin static factories. I'll add two overloads typed as Observable.Operator<Response<T>, Response<T>>: one with the name alone, and one with the name plus an Action1<Response<T>>. Keeping T as the body type rather than the whole Response lets callers write Operators.<AccessToken>..., which matches how the migrator call sites now read.

Overload resolution needs care. A call like trackServiceTiming(lambda, null) must still bind to the lambda overload. A lambda can't target String, so I expect no ambiguity, but I should check the existing trackServiceTiming signature uses the same Response<T> shape. Tests should pin down that the name reaches the operator and that the action runs once per emitted response. Passing a null action through the two-argument overload should behave like the one-argument form, and I should confirm the operator handles that.